The Customer serializer is nearly impossible to read or maintain. Its parameters, locals and return types use unclear names like j4.a_2, m4.b_2 and p4.q_2, and it drives the decoder and encoder through single-letter calls such as j, x, p, w and y. Nobody can tell which call reads a field, which ends the structure, or which decides whether a default is written. The serializer should be written against the serialization library's public, named types and operations. The wire format and default-omission rules must not change. The sibling serializers in the same package need the same cleanup.

CustomerSerializer handles three string elements in descriptor order: id at 0, name at 1 and phone at 2. Deserialization opens a composite decoder and loops on an element index. An index of -1 ends the loop, 0 to 2 read a string and set bits 1, 2 and 4 in a mask, and anything else throws. It then closes the structure and builds Customer from the mask and the three values. Serialization always writes name. It writes id only when defaults are requested or id differs from a fresh FormatUtils.generateId() result, and it writes phone only when defaults are requested or phone is not "". The logic is fine. The problem is that every collaborator has an unclear name, so the calls carry no meaning.

Reading the call sites against the kotlinx.serialization API lets me give each one a name. The decoder's `a(desc)` is `beginStructure`, `j` is `decodeElementIndex`, `x(desc, i)` is `decodeStringElement`, and `p` is `endStructure`. On the encoder side, `w(desc, i, v)` is `encodeStringElement` and `x(desc)` is `endStructure`. The thrown `j4.d_2` is `UnknownFieldException`. The array element type `j4.a_2` is `KSerializer`, and `m4.b_2`, `m4.c_2` and `m4.a_2` are `Decoder`, `Encoder` and `CompositeDecoder`. The sibling serializers follow the same pattern, with `h` as `decodeIntElement`, `i` as `decodeLongElement`, and `v` and `t` as the serializable and nullable-serializable element encoders. So I will rename to the library's own public types and methods instead of inventing local aliases or wrappers. That way the code reads like ordinary library usage.

The one call that needs care is `y(desc)` in the default checks. It takes only the descriptor, but the library's `shouldEncodeElementDefault` takes the descriptor and an element index. I have to pass the index of the element being guarded: 0 for id and 2 for phone. Passing one fixed index everywhere would compile but ask about the wrong element. In PaymentRecordSerializer the same check guards indices 0, 3 and 4, and each call needs its own index there too.

Some things I will leave alone: the descriptor type `l4.e_2`, the `Q3.i_2` null checks and equality, the `n4.A_2` interface, and the `n4.d0_2.a` and `n4.Q_2.b` references. Renaming them is a separate job. I still need to check that the `n4.A_2` interface signatures agree with the new parameter and return types. StockMovementSerializer, PaymentRecordSerializer and SaleSerializer get the same treatment so the package stays consistent. Any other serializers built this way probably need it as well and still need a look.

Edge cases to keep exactly as they are: the -1 sentinel, throwing on any index other than 0, 1 or 2, the mask bit values, and calling endStructure after the loop. The generateId comparison for id is odd because it compares against a freshly generated value, but it is existing behavior and not something to change in this rename.

Tests should pin down the behavior around the rename. A Customer should round-trip with all three fields. Encoding with non-default values must include id and phone. With encodeDefaults enabled, phone "" must still be written, which is where the per-index default check matters. Decoding with phone absent must leave bit 4 clear and let the constructor fill in phone. An input with an unknown element index must raise UnknownFieldException.